Tiled bitmaps larger than one tile can get a padded width or height that is too small for the leftover strip past the last full tile. The last column or row is then cut off or written out of bounds. Separately, a frame released while its upload is running can still be uploaded from pixels that are being cleared. Padded sizes must cover every pixel, and a released frame must never be uploaded.

For a dimension above `tileSize`, the size is whole tiles plus `Renderer.nextPowerOfTwo((bw - 1) % tileSize)`. But `(bw - 1) % tileSize` is one less than the number of leftover pixels. With 256 and 300, the remainder is 44 pixels, yet 43 is passed. That happens to round to the same value, but when the leftover count is a power of two plus one, the rounding probably falls one power short. When exactly one pixel spills over (bw of 257), the argument becomes zero, and what `nextPowerOfTwo` returns for zero still needs a look. Passing the remainder plus one gives the true leftover count, from 1 to `tileSize`. The same fix applies to `bh`, and the worked example in the comment should say 44.

In the upload loop, the frame is unlinked under `lock`, but the `pixels != null` check and `upload()` run outside it. `release()` clears `pixels` under that lock, so it can run between the check and the upload, or during the upload. Copying the `pixels` reference locally would not help, because the frame itself is already released. So I take the lock again around the check and the upload. That makes `release()` wait for an upload in progress. Other threads are blocked only for one frame, and they can still queue or release frames between frames. Tests should cover widths and heights of 257 and of a tile plus a power of two plus one, and a release racing an upload.